A family group announcement is set and then edited to "Meet on Friday" in family settings. When the group chat is opened again, the chat should show that text in its announcement bar. That bar should be visible and drawn with its background. Members who only open the chat should still see the current announcement.

The test in FamilySettingTest already edits the announcement through FamilySettingActivity. It reaches it through the trumpet icon in the group chat and waits until tv_family_group_announcement_content reads "Meet on Friday". It stops there, so nothing checks that GroupSessionDetailActivity picks up the new text when it is opened a second time. It also does not check that the bar is rendered properly and not left as a bare view. I'll extend the test to go back through group_chat_entry on the home screen and follow to a fresh GroupSessionDetailActivity. It then waits until announcement_layout is shown and announcement_content holds the new text.

I wait on both conditions because the announcement probably loads asynchronously. Checking right away would be flaky. Asserting a non-null background on the bar catches a layout that drops its styled background. The reward message test gets a similar background check on its bubble. The production side, meaning the chat reloading its announcement and keeping the bar's background, still needs a look.